When a server response cannot be parsed into the expected type, callers get no result. For array requests the parse exception escapes the success handler. For file uploads the failure is logged remotely, but neither success nor error is called, so the caller waits forever. Every parse failure should reach the caller's error callback as an unknown API error.

In the array request path, `gson.fromJson(json, clazz)` runs inside the Rx success lambda with no guard. A malformed or mismatched payload throws there, and neither `success` nor `error` is called in the normal way. The upload path does catch the exception, but the catch block only calls `RemoteLog.e` with "Could not upload file" and then returns. The caller gets neither callback and is probably left with a spinner or a stuck state.

I want to wrap each parse so that it yields a nullable result. A failure then turns into `error(APIError.unknown)`. Success is called only with a value that parsed. For uploads I keep the remote log and add the error call in the same catch. I call `success` outside the try. That way, if the success callback itself throws, the exception is not mistaken for a parse failure, and error is never called after success. The empty-array case must still give an empty list, not an error. Tests should cover: valid JSON calls success only; invalid JSON calls error with `APIError.unknown` exactly once; an empty array still succeeds.